When a load-more request on the money detail list fails, the page counter is rolled back whenever it is above 1, even if it no longer matches the failed request. A failure arriving after a refresh or a later page request can push the counter wrong, so later loads fetch the wrong page.

Right now runMoreApi's onFailure lowers the activity's pageNo whenever that field is greater than 1. It never checks which page the failed call was for. If a pull-to-refresh probably resets pageNo while a load-more is still in flight, or a second load-more has already advanced it, that late failure still decrements the field. The counter then points at the wrong page, and the next load-more repeats or skips a page. I plan to make the pageNo parameter final so the callback can capture it. The rollback then happens only when the field still equals the page this request asked for, so a request undoes only its own increment.

Sibling activities use the same comparison, and some add a listVersion or generation guard. I am not adding such a guard here; I'm not sure this activity tracks one, which still needs a look. Dropping the "> 1" test is probably fine because load-more should always ask for page 2 or later, but I want to confirm the caller increments first. A test should cover three cases. A failure after the counter has moved leaves pageNo alone. A plain failure steps it back by one. Two overlapping failures step it back once each only while each one still matches.